The collections and collection-articles view models no longer build against the current base view model and publication request helpers. They need to compile again while still reading their channel id from the same argument keys and loading publication channels the same way.

Both view models currently satisfy the base class by overriding a `cid` property. CollectionsViewModel reads it from "COLLECTIONS_CID" and CollectionArticlesViewModel reads it from "CID". The base type probably now declares the id as an overridable `getCid()` method, and a Kotlin property cannot override that. So I keep the argument lookup in a private `cid` field and add `override fun getCid(): String? = cid`. That keeps the nullable type and leaves each key exactly as it is. The KDoc about the differing key stays on the field.

The publication helpers also appear to have moved. They are now reached as members of `PublicationRequestsKt`. In CollectionsViewModel the `else` branch calls `getPublicationChannel2(coreService, cid)`, and I switch it to `getPublicationChannel(coreService, cid)`. CollectionArticlesViewModel's owner import needs the same treatment. I still need to confirm that `getPublicationChannel` takes the same arguments and returns the same stream type. I also need to check that its work still runs on the io scheduler and delivers results on the main thread, because the existing comment lets consumers set LiveData directly on that basis. A test should check that `getCid()` returns the value stored under each view model's own key, and that the fallback branch still produces the channel result.